Several shelf tests press buttons by calling the click handler directly. They never check that a person could actually reach those buttons: shown, laid out, on screen and enabled. One list test also forces its own fixed size onto the shelf list instead of letting the screen lay it out. So a test can pass while the button is hidden or out of reach, as with a start button that only appears on the guide's last page. The shelf tests should press buttons and list rows the way a finger does, so that they fail when users could not tap them.

Today the shelf jobs test mixes two ways of pressing things. Some steps already go through Finger.tap, such as the toolbar button and the settings sheet's second entry. Other steps call performClick directly: the alert's positive button in confirmLatestAlert, the book sheet's delete and move buttons, the shelf row's share and back buttons, a row of the move-target list, and the list type button. A direct performClick runs the listener no matter whether the view is attached, visible, enabled or inside the window. A test built that way proves the handler works, but not that the screen offers the control to a user.

The same problem shows up in the tests around this one. The splash test pressed button2 while the pager was still on an early page, and the guide's start button only shows on the last page. A real user could not have done that. The test could pass anyway, so it proved less than it seemed to. I want every press in these tests to go through the one helper, which probably checks that the view is shown and hit-testable before it delivers the tap. Then a hidden or unlaid-out control fails loudly.

The second weak spot is the shelf list. Two steps call measure(800, 1600) and layout(0, 0, 800, 1600) on itemList by hand before reading its children. That gives the RecyclerView a size we invented rather than the one the window gives it, and it can hide a list that never lays out on its own. I replace that with idle(), so the main looper runs the real layout pass. In the move test I keep the reference to itemList but idle while taking it, and then tap the target row through Finger.tap rather than performClick.

There are edge cases to look at. The assertion that childCount equals the shelf count now relies on the real window being tall enough to bind every row. With only a few shelves that should hold, but it needs a look if the fixtures grow. The row I read in the list test is bound once and then reused after a popBackStack back to the list fragment. Tapping row.backButton now requires that view to still be attached and shown after the navigation, which is exactly what a user would face. If it has been recycled, the test should fail, not quietly click a detached view. For confirmLatestAlert, the dialog's button has to be laid out inside the dialog window for a tap to land. That probably depends on an idle having run since the dialog opened, and the calling steps should be checked for that.

The sibling tests change in the same direction. BookshelfSyncTest, IntroActivityTest, PurchaseScreenTest, StartApp and SplashActivityTest switch their button presses to Finger.tap, and the Java and Kotlin files that lack it import Finger from kr.co.belrolor.ebook.ui.main. The splash test also pages the pager to its last page before tapping. I leave the purchase screen's listView.performItemClick on the sort dialog as it is, since that is an item selection and not a view press.

What the tests should pin down after this: deleting, moving, sharing and removing a shelf all still work when driven only by presses a user could make. The list type button still changes the view holder class. A control that is off screen or not laid out makes the test fail rather than pass.